The camera-placeholder field in the bank add screen is misspelled as "carema". The same typo appears in the office and tax add screens, even though the layout id they bind to is spelled "camera". The wrong spelling makes the code harder to search and read. The field name should be spelled correctly and consistently across these screens. Behaviour must not change.

In BankNewlyIncreased the LinearLayout field ll_carema is bound in initView to R.id.ll_camera_background. It is hidden together with iv_take_photo when listPhoto has at least one entry, at which point vp_photo is shown. The name is just a misspelling. It does not match the resource id, so a search for "camera" turns up the resource but not the field. The office and tax activities copy the same pattern with the same typo, so I am fixing all three together. Fixing only one would leave the screens inconsistent.

The field is private, so renaming it to ll_camera only affects its declaration and its uses inside each class. In this class those are the declaration, the findViewById assignment and the setVisibility(View.GONE) call. I still need to check for any other reference to ll_carema, since any I miss will stop the build. The layout id stays as it is, so no XML needs to change. There is no runtime behaviour to test. A clean compile plus a quick check that the placeholder still hides once a photo is picked is enough.